The recipe detail screen can crash when I leave it while its recipe data, or one of its two other background requests, is still loading. When a reply arrives after the screen is gone, the app still tries to update the layout and show the "Check Your Internet !!!" toast with no activity behind it. Separately, if setup of the screen fails partway, the screen may come back without its layout. Leaving early should be harmless, and a partial setup failure should still show the screen's layout.

In onCreateView the layout is inflated into a local View named view, which shadows the fragment's view field. The comment already admits that if any setup step throws, the method returns the field rather than the inflated layout. That field is probably never assigned, so a failure in setup hands back null, or at best something unrelated, instead of the half-prepared layout. I'll assign the inflation to the field itself, so the exception path returns the real view as far as it got, and I'll reword the comment to match. The three AsyncTask subclasses each have an onPostExecute that touches views and calls Toast.makeText(getActivity(), ...). If the user navigates away before a reply comes in, getActivity() is null. Inside the try, that null context probably makes the toast call throw, and the catch block probably reaches for getActivity() again.

I could cancel the tasks in onDestroyView. But the tasks are fire-and-forget and cancellation wouldn't stop a request already under way. So an early return at the top of each onPostExecute, placed right after super, when getActivity() is null, is the smallest fix that covers every path. When the fragment is detached, the spinner and l_detail visibility are simply left as they were, which is fine because nothing is on screen. The sibling fragments share these patterns and get the same guard. A test should finish a task after detaching and expect no crash. It should also force a setup exception and check that onCreateView returns a non-null view.